The licence screens use confusing names. The panel's setup takes the program id under an unrelated name, a local is abbreviated, and the dialog's fields and comments describe a "user key" and "activation panel" where they mean the program name and the method panel. Maintainers need the names to match their meaning, with behaviour left unchanged.

In LicenseMethodPanel.setup the second argument is called sign, yet it is only copied into programId, which requestKey and orderLicense read later. The email prefill uses a local named stor for the LicenseStore. Neither name says what the value is. I'll name the parameter programId and assign it through this.programId, and call the local store. This matches the name UserKeyDialog already uses for its own LicenseStore local. Java binds arguments by position, so callers that pass a Window and a String are unaffected. The null check before emailField.setText stays as it is.

The same confusion runs through the related files, so I'll fix them together. UserKeyDialog's showUserKey and buildKeyText parameters become periodCode, programId and userName, and the layout comment follows. LicenseDialog's activationPanel field becomes methodPanel in every place it is used, and the comments say that ProgramUtil.getUserKey() holds the program name. This is a pure rename, so a test only needs to confirm the same results: programId ends up set after setup, and a saved email still fills the field.